The summarize screen's view-binding class can't be built from an already-inflated view. There is no static `bind(View)` entry point like the other bindings in the package are getting. It also exposes no fields under the layout's own IDs: `ll`, `rbRepository` and `rbJurisdiction`. Code that expects standard view-binding behaviour can't bind this layout or reach those views by their XML names. I want the class to bind from a root view by resource ID and expose those names. It should fail with a clear message naming the ID when a required view is absent. The existing field names must keep working.

Right now the binding class only has a public constructor. It takes the `FrameLayout` root, the two summary buttons, the `dcController`, the content layout and the radio buttons, and stores each under a descriptive name such as `contentLayout`, `radioButton1` and `radioButton2`. Nothing in the class finds those views inside a layout, so every caller has to locate and pass them in itself. The class doc warns that the radio buttons must be passed in a particular order: `radioButton1` and `radioButton2` first and third. Any other order still compiles but binds the wrong buttons. That makes manual construction fragile.

I'll add a static `bind(View)` that does the lookups in one place. It calls `findViewById` for `summaryButton1`, `summaryButton2`, `dcController`, `ll`, `rbRepository`, `optionButton1`, `rbJurisdiction` and `optionButton2`. The results go to the constructor in the order the doc requires: `rbRepository` as `radioButton1`, `optionButton1`, `rbJurisdiction` as `radioButton2`, then `optionButton2`. Writing the order down once removes the chance of callers mixing it up. For a missing view I'll use a labelled block and record the last ID tried. On a miss the code breaks out, resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The sibling binding classes I'm updating get this same shape.

I'll add the XML-named fields as aliases and not rename the existing ones. `ll` points to `contentLayout`, `rbRepository` to `radioButton1`, and `rbJurisdiction` to `radioButton2`. They are final and set in the constructor. Renaming would break whatever already reads `contentLayout` or `radioButton1`. With aliases, both spellings refer to the same instance. One edge case: `bind` casts the root to `FrameLayout`, so a layout with a different root type would fail at the cast. The layout resource probably needs checking to confirm the root type and that all eight IDs exist, because `bind` cannot work without them.

A test should inflate the layout and call `bind`. It should check that `ll` and `contentLayout` are the same object, and that `rbRepository`/`radioButton1` and `rbJurisdiction`/`radioButton2` are the views with those IDs, not the option buttons. It should also remove one required view, confirm that `bind` throws, and confirm the message carries that view's resource name.